DeviceListActivity has a lot of throwaway local variables that add nothing. The GCM registration runnable copies the static activity reference into two locals, one of them never used, just to pass it along. Several toast messages are first stored in a one-shot string (_Info, _Info2 and so on) before being shown. This makes the add/remove device, password-change and settings-success paths harder to read and leaves an unused-variable warning. The wanted outcome is the same behaviour, with the same messages, durations, logging and order, expressed without the redundant temporaries.

Right now the GCM registration path in DeviceListActivity runs a runnable that logs "Try Registry GCM service". It then assigns DeviceListActivity._this to deviceListActivity and again to deviceListActivity2. Only the first is passed to GCMReceiver.Init, along with _tutkGCMSenderID, _tutkGCMPackageName and _DeviceInfoFile. The second local is never read. Both are just aliases for the same static field, so the cleanest form passes DeviceListActivity._this straight into Init.

The toast sites share one pattern. The code calls _this.getText(some R.string id).toString(), stores the result in a local named _Info, _Info2, _Info3 or _Info4, and hands that local to Toast.makeText with _this and a duration. This happens after an add (tips_add_camera_ok, LENGTH_SHORT) and a remove (tips_remove_camera_ok, LENGTH_SHORT). It happens in the four password-validation branches (empty fields, wrong old password, mismatched confirmation, length over 15, all LENGTH_LONG). It also happens in the settings-success runnable posted through Tools.runOnUiThreadSafe (tips_setting_success, LENGTH_LONG). None of these locals is used again. The numbered suffixes are not needed, since each branch is its own block scope in Java and a single name would not clash. I plan to inline each expression into the makeText call.

I could instead pull the repeated getText/toString/makeText/show sequence into a small helper that takes a resource id and a duration. That removes more duplication, but it adds a new method and changes how the call sites read. I'd rather keep this change mechanical, so each line maps one-to-one to what it was and review stays easy. I also keep the .toString() calls. makeText has a CharSequence overload, so dropping them would be harmless, but the goal here is purely to remove the temporaries without touching anything else.

Order of evaluation is the main thing to check. In the password branches, any Tools.Log_2.Print call still runs before the toast, and each branch still returns false afterwards. In the add/remove paths, notifyDataSetChanged still runs first, guarded by the DevListAdapter null check, and the "AddDevice : " / "RemoveDevice : " log still follows the toast. Inlining getText into the argument list only moves the lookup from one statement into the next, with nothing in between, so exceptions land in the same surrounding try/catch. For GCM, reading _this once or twice makes no difference, since both locals were read back to back before Init.

The same cleanup is being made in MainActivity's debugger-mode loop. There a DeviceInfo temporary from DatabaseManager.Get(i) is folded into the CreateCamera call with the cast kept, so the two files stay consistent in style. Nothing else needs to change. No signatures, resources or callers are affected. I should probably grep DeviceListActivity for other leftover _Info-style temporaries, but I won't widen the scope beyond these sites.

Since this is behaviour-preserving, tests should pin down what users see. Adding and removing a device should show the same localized strings with LENGTH_SHORT. Each password-validation failure should show its own message with LENGTH_LONG and return false. The message-priority order should hold: empty fields first, then old password, then mismatch, then length greater than 15. A successful settings change should still toast tips_setting_success. GCMReceiver.Init should still receive the activity instance and the three static values unchanged.